After a successful login, the app keeps the user's password in its stored preferences and pre-fills it on the next visit to the login screen. Only the mobile number should be remembered: the password field should start empty, and the password should not be persisted.

Today, `LoginActivity` restores both `login_name` and `login_pass` from `PreferencesUtils`, but only when both are non-null. On a successful response it saves the member info, the username and the password. If I just stop saving the password, the `username != null && password != null` check would stop pre-filling the mobile too. So the check has to depend on the username alone. `passwordEdit.setText(password)` then gets null, which should leave the field empty. Rather than simply dropping the save, I'll call `PreferencesUtils.remove` for `login_pass` on success. That way a password stored by an earlier build is cleared the next time the user logs in, instead of lingering. Until that happens, an old stored value would probably still be pre-filled.

The existing login test should pin this down. After the first login, `login_pass` should read back as null. A second `LoginActivity` should show the member's mobile and an empty password field. After typing the password, the second login should still finish with result code 20004 for a caller without a member centre.